The header label in the rotation dialog should simply close the dialog when tapped. Right now it is wired through a generic, unclearly named listener class that lives in an unrelated casting-device package, so the intent is hard to read and the settings dialog depends on that package for nothing.

In RotationDialog, headerLabel gets its click handler from d_2(dialog, 9), imported from com.connectsdk.device. The name tells me nothing, and the integer argument probably selects a behaviour inside some shared switch. The comment above says both listeners take the dialog so that either one can close it, which suggests the header's job is only to dismiss. I plan to replace it with an inline lambda that calls dialog.dismiss() and to drop the import. I am keeping MultiClickListener on descriptionView, because it carries real state (b, fragment, 7) and is not part of this cleanup.

ResizeDialog uses the same d_2 pattern, with 8, for its titleView, so I am changing that to a plain dismiss lambda too. Before doing that I still need to confirm that d_2 with 8 and with 9 really does nothing besides dismiss. A test should check that tapping the header label closes the dialog and that the description click behaves as before.